On the add-streamer page, confirming the choice sends the wrong set of friends as invitees. It should invite exactly the friends the user currently has picked. A friend picked and then unpicked must not be invited, or people the host didn't choose get streaming invites.

When the confirm action passes `manager.checkStreamerLimit(context)`, the fragment hands `presenter.onItemsLoaded` a copy of `adapter.getAnimatedKeys()`, then calls `finish()`. Going by its name, that set tracks rows with a running or finished selection animation, not the current selection state. So a row toggled on and off probably stays in it, and an unpicked friend gets invited anyway. The adapter already exposes `getSelectedIds()`, which the test reads as the picked list. Submitting that means the presenter sees what the user sees checked. I keep the `CollectionsKt.toList` copy so the list is fixed before `finish()` pops the screen, and I leave the limit check as the gate.

The comment above the call still names the animated keys, so it needs updating too. A test should follow the real flow. Two friends watching, pavel and ilse, are shown under a caption row. The host picks both, unpicks ilse, and confirms. The test then checks that `getSelectedIds()` equals pavel alone and that the server records only pavel as invited.